The XML parsing loops in TableStyleElement and many sibling parsers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. The checks should use named node-type values so the intent is clear, with parsing behaviour unchanged.

In TableStyleElement the read loop breaks when the node type is 15 and the local name matches __elementName. It processes a child only when the type is 1. A comment has to explain what those numbers mean, and the same pattern is repeated across the parser classes, such as PictureParser, StretchInfo and LineProperties. Some of them carry their own "15 = end tag" comments. I want the numbers replaced everywhere by XmlReader.END_ELEMENT and XmlReader.ELEMENT, so the condition reads on its own and the values come from one place.

This is a pure rename. The constants must equal 15 and 1 exactly, or every loop would stop too early or skip children, so I need to check their values on XmlReader. The __parentRead skip logic stays untouched. No new test is needed, but the existing parser tests should still pass unchanged. A quick search for any remaining literal node-type comparisons would confirm that nothing was missed.